The model classes look up the current user through `AppContext.getUser_2()` to fill the `userId` sent with each request. The name does not say what it returns, and it sits alongside the login-user accessor that other code uses. Every place that needs the signed-in user's id, including the resumption list, feedback and credit calls here, should get it in one clear, consistent way. The requests themselves should not change.

In this model, `getMyList`, both `addFeedBack` overloads and `getCreditList` each build a params map and put `AppContext.getUser_2().getId()` under `userId` before `sendRequest`. The same call is spread across many other models: user, contacts, pictures, quarters, proposals, ideas, opinions, video conferences. `ProposalModel` also uses it for `getKeyid()`. A survey screen appends it to a URL. The name `getUser_2` does not say what it returns, so I am moving every call site to `AppContext.getLoginUser()`.

This stays a pure rename at the call sites. Params keys and the API constants stay the same, and so does the order of the puts. I am not adding a local helper in each model that returns the user id. That would scatter more small wrappers when a single, clearly named accessor is enough. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, and that it is set at the same point after login. If it can be null before login, each of these methods would fail the same way as before, no better and no worse.

I also need to search the project for any remaining `getUser_2` callers beyond the files I know about. A test should pin down that each request carries the logged-in user's id under `userId`, and under `keyId` for `getProposerId`, with no other field changing.